The exam-point book list adapter still calls the image loader's old placeholder-loading method, which the shared image-loading helper no longer offers under that name. The book cover should still load from the server with the book placeholder drawable, and the adapter must build.

Right now the adapter binds each BookData row by setting the learner count and tagging the item view. It then calls ImageLoader.loadWithPlaceholder with BASE_URL prepended to getCover_img(), targeting iv_book_image with R.drawable.book_occupying_img as the placeholder. The image-loading helper's methods are being renamed across the app. Elsewhere, loadAvatarImage becomes loadAvatar and the three-argument loadImage becomes loadWithDefaultPlaceholder. The placeholder-resource variant is now called loadWithPlaceholderResource, so this call site probably breaks unless it follows.

I'm keeping the fix to a pure rename. The arguments stay the same: context, full URL, target view, drawable id. The new name takes the same arguments, so no behaviour should change. The URL is still built by plain concatenation, and the login-dependent count colouring below it is untouched. Other callers of the old name still need a look. A quick check that covers still appear with the placeholder while loading is enough.